In this tracking setup, no push handler exists. The token provider always comes back empty, and nothing from Firebase Messaging reaches the SDK. Apps that rely on push-triggered quick sync never react to those messages. The only path left is waiting for other schedules.

This setup should expose a working push handler. It should receive incoming messages, be registered with the other receivers so it starts alongside them, and be connected to geofence handling. Quick sync needs only Firebase Messaging and none of the location services, so it should work here even though those services play no part in it.

Right now `getTokenProvider()` in `SchedulerFactory` returns `NoneOption.none()`, so any caller that checks for a token provider gets nothing. `getRegionHandlers` first forces `createSession`, `createTracker` and `getTrackerController` so their cached fields are populated. It then returns a fixed list of three registries: `fallbackScheduler`, `locationScheduler` and `jobScheduler`. A push receiver is never created or registered, and that is why push-driven sync does nothing here.

I'll follow the lazy-caching pattern the other services already use. A field holds a handler built from the context and the trigger registry on first request. `getTokenProvider()` then returns it wrapped in a `SomeOption<LocationEventListener>`. Caching matters because callers may ask more than once. The manager probably checks `isSome()` and then calls `get()` on a second call, and both must see the same object. `getRegionHandlers` needs the same treatment as the other fields. It must call `getTokenProvider()` before building the array, or the handler slot would still be null in the list. The handler also joins the returned collection, so it is registered with the other receivers. I'll update the comments that mention "three calls" and "three registries" to match.

On the manager side, when a token provider is present, it should receive the geofence listener through `onUpdate(geofences)` next to the other geofence wiring. `UpdateCoordinator` also now takes the sticky notification service. That means `StickyNotifier` and `StickyNotificationManager` have to be built before the coordinator instead of later in setup.

A test should pin down several things. `getTokenProvider()` reports `isSome()` and returns the same instance on repeated calls. `getRegionHandlers` returns four entries with no nulls, and the last one is that same handler instance. Calling `getRegionHandlers` twice yields the same registries. The handler should not depend on any location service being available, since push sync only needs Firebase Messaging.